The video player view misbehaves around lifecycle and source changes. After switching to another video, the picture can stay blank because the new playback is not attached to the existing surface. When preparation finishes while the screen is frozen or the user has paused, playback starts anyway. After a playback error the view still acts as if it is prepared. Orientation sensing keeps running after stop during local playback. The progress timer can outlive the view after destroy, and timer tasks can be set up concurrently. Playback should respect the user's state and shut down cleanly.

When a new video is loaded, the code pauses, stops and resets the player, then sets the definition and the new video id. Resetting the player drops its display, so if the surface already exists, the surface-created callback probably never fires again and nothing rebinds it. I want to reattach surfaceHolder right after reset, but only when surfaceHolder.getSurface().isValid(). Otherwise setDisplay could throw or bind a dead surface, and in that case the normal surface callback should handle it.

In the prepared path, the code seeks when currentPosition > 0 and then always calls start and shows the pause icon. That ignores isFreeze and the user's last play/pause intent held in isPlaying, which is nullable. I gate start on isFreeze being false and isPlaying being null or true. Null means there is no recorded intent yet, so the default stays autoplay. The else branch, which resumes from the cached position, I leave untouched. In onError I clear isPrepared before returning false. The comment there says onCompletion acts only while isPrepared is true, so this probably keeps completion handling from running on a failed player. That side effect needs checking.

In onStop, sensorManager.unregisterListener is only called when isLocalPlay is false, so local playback leaks the sensor listener. I move the unregister outside the condition and keep setLandScapeRequestOrientation inside it. In onDestroy, cancelling timerTask leaves the Timer thread alive, so I also call timer.cancel(). I should confirm that timer is always non-null by then. initTimerTask and startPlayerTimerTask both cancel and replace timerTask, and they can race from different threads, so I make both synchronized. That is simpler than adding a separate lock.

Tests should cover several cases. Switching videos while the surface is valid should render without recreating the view. Preparing while frozen or paused should not start playback or change the icon. After an error, isPrepared should be false. Stop during local playback should unregister the sensor. Destroy should leave no timer thread running.